The nested-task path in TaskCallable only works when it is handed a TaskRunner, from which it reaches into the runner's executor. Callers that already hold an executor service cannot use it directly. The dependency-lookup path should use the shared query helper and keyed call type.

Right now kind 0 casts `first` to TaskRunner and submits a CallableTask, with kind 1, to `runner.executor`. The returned Future is the nested submission's, not the task's result. This couples TaskCallable to TaskRunner's internal field. Accepting any ExecutorService in `first` removes that coupling, and callers can pass the runner's executor themselves. I'd rather do that than add an accessor on TaskRunner, since the only thing used is the executor. I'll update the comment so it says the executor is `first`. Every site that builds a kind-0 TaskCallable probably needs a look, so it passes the executor and not the runner. Otherwise the cast fails at runtime.

Kind 1 keeps its behaviour. It still does a null check on the id via `third.getClass()`, adds the query results to the ArrayList in `second`, and returns `workDatabase.v().getDependencies(third)`. Only the query helper changes: DatabaseQueries.performQuery with a KeyedCall (tag 27) in place of WorkDatabaseUtils.runQuery with WorkIdQuery. Those classes must exist with matching signatures. Tests should check that kind 0 submits to the given executor and returns its Future, and that kind 1 still throws NullPointerException on a null id.